A toast shown just before switching screens vanishes when the next screen opens, so messages get lost in transitions. The toast should carry over to the new screen for the rest of its 2-second window, without each screen change making it last longer.

When a screen is shown, it re-displays the shared static toast if `lastShownToastText` is non-empty and `lastShownToastMs` is within the last 2000 ms. But `showToast` sets neither field, so nothing it displays is remembered for the next screen. Other code probably sets these fields in some places; I still need to look for such assignments, since they become redundant. The fix is for `showToast` to record the time and text itself, so every toast is remembered.

That creates a problem: the re-display in `show()` also goes through `showToast`, so it would re-stamp the time. Moving back and forth between screens would then keep a toast alive forever. Instead of adding a separate non-stamping path, I save the earlier timestamp before the call and restore it afterwards, so the window runs from the first display. Empty or null text still fails the existing check. A test should show a toast, switch screens inside 2000 ms, and check that the toast reappears with the original timestamp. It should also check that a switch after 2000 ms from that first stamp shows nothing.